GlobalParam keeps the app's printers under "table" names: getSelectedTable, updateTable, getTargetTable, a tables list and similar. Callers such as the Star raster-mode printer screen read as if they handle restaurant tables when they handle printers. The printer state should be named for printers so that the code says what it does.

In onCreate, this activity takes the printer chosen in PrintSettingFragment by calling globalParam.getSelectedTable(). On save, it writes the port and type through DatabaseWriter.updatePrinter. It then calls globalParam.updateTable(id, name, portName), which finds the matching Printer in GlobalParam's list and sets its name and IP. The type is set on the same object. Everything here is a Printer, so the "table" wording only misleads. I am renaming the accessors in GlobalParam to getSelectedPrinter, updatePrinter, getTargetPrinter, getPrinterById and setPrinters instead of adding printer-named wrappers next to the old ones, so only one vocabulary remains.

Behaviour stays as it is: updatePrinter still returns quietly when the list is null or no id matches. Every caller has to move in the same step: PrintSettingFragment, OpenCashDialog, CashboxPinDialog, PrintBillDialog, and probably others that still need a look. A build that compiles cleanly is the main check. A test could confirm that saving here still updates the shared printer's IP and type.